Two problems sit in the first activity. When a permission is denied, the dialog that points users to settings always says the permission is needed to get notifications. That is misleading when the denied permission is the photo or storage one. Saving a stream to a file can also leave the input and output streams open if reading or writing throws. The dialog should describe the permission that was actually denied, and both streams should always be closed.

The permission dialog today is built with one fixed message about notifications. It is shown for whichever `permission` triggered it, so a denied camera or storage permission gets the wrong explanation. I'll compare against `Manifest.permission.POST_NOTIFICATIONS`. That permission keeps the notification text, and every other permission gets a message about taking, opening and saving photos. A per-permission map would be heavier than a two-way choice needs. A test should deny a non-notification permission and check the dialog text, and also check that the notification case is unchanged.

In `saveStreamToFile`, the `FileOutputStream` and the incoming stream are closed only after the copy loop finishes. An `IOException` from `read` or `write` goes to the catch block and skips both `close` calls. I'll move `outputFile` outside the try and use try-with-resources over the existing `stream` and the new output. That closes both streams on every path, and the success path still returns `outputFile`. The catch still logs the error. Closing the caller's stream here matches what the method already did on success, so callers shouldn't notice a difference. The project needs Java 9 or later for the effectively-final resource form, and that still needs a check.